The coroutine scope that WorkspaceScreenContent keeps and passes on is typed under the unclear name StateProvider2. Readers can't tell it is a coroutine scope, and it doesn't line up with the other classes that launch coroutines. The field, the constructor parameter and the back-handler local should plainly read as the coroutine scope they are, with no change in behaviour.

Right now WorkspaceScreenContent stores `scope` as a StateProvider2. It takes one in its constructor. In the back-handling branch it copies `this.scope` into a local StateProvider2. That local is then checked with `composer.changedInstance(scope)` and combined with `composer.changed(navigator)`. This is the path where back is intercepted on any tab other than Agent. The value really is a coroutine scope, and the Kotlin files around it will bring in kotlinx.coroutines.CoroutineScope under the StateProvider2 alias. So I'll type the field, the parameter and the local as CoroutineScope and add the import. The runtime value doesn't change, and the changedInstance check compares the same object it did before.

I'm not keeping a separate StateProvider2 type that wraps or extends CoroutineScope. That would keep the confusion and force casts at every launch site. Other Java classes use the same type, including LoadController, ActionDispatcher2, MeasuredContainer, TextInputBridge and the suspend lambdas' `create` casts. They need the same retyping in this pass, or their casts won't match. No new test is needed. The screen should compile, and back on a non-Agent tab should still route to the tab-selection action.